With the handwriting pad, if I undo a stroke, switch to the rubber and tap on an empty part of the paper, I can no longer redo the stroke, even though nothing was erased. A rubber gesture that erases nothing should leave undo and redo history as it was, so a stray tap does not quietly lose work the user meant to bring back.

In `HandWritingCoreView.handleRubber`, ACTION_DOWN calls `pushUndo()` before erasing. On ACTION_UP, if `mErasedInGesture` is still false, the snapshot is popped off `mUndoStack`. That undoes the undo entry, but `pushUndo()` probably does more than push. It likely clears the redo history, as a new edit should, and it may trim to `MAX_HISTORY`. Popping the entry cannot bring either of those back, so an empty tap still kills redo. My fix is for ACTION_DOWN to push a `copyList(mPathInfos)` snapshot straight onto `mUndoStack` without going through `pushUndo()`, and to decide at ACTION_UP. I still need to check that a gesture which really erases clears redo somewhere, probably in `eraseAt` or in what it calls.

The history cap needs care too. If I trimmed at DOWN, a tap that erases nothing would still drop the oldest undo entry for good. So I trim at UP, after the pop decision, removing from the tail with `removeLast()` while the size is over `MAX_HISTORY`. The test draws a stroke and records `getStrokes()`. It calls `backward()`, then dispatches a rubber DOWN and UP near the top-right corner, away from the stroke. It asserts `canForward()`, then calls `forward()` and checks that the strokes match the recorded value.